The ProfitCard bonus panel (ProfitCardPanel2) has fallen out of step with the rest of the point-of-sale code. Its calls for reading configuration, taking over printer and hardware input, and showing the progress dialog use older forms that the sibling panels (ProfitCardPanel, GiftCardPanel, the login panel) no longer use. Its bonus lookup also cannot be run by a background worker kept outside the panel. The panel should build and behave as before: read the AuthCode setting with a default of false, be the only card-input receiver while shown, and load bonuses behind the progress dialog.

Right now the constructor reads AuthCode with getBoolean(section, key, false). open() clears the printer host's listeners and calls register(this) on it, then detachAll() and attach(this) on the hardware registry. close() calls unregister and detach. The card lookup shows the dialog with showDialog(), and fetchBonuses is private. The other panels now use a different set of calls: addFilter and removeFilter on the printer host, clearListeners, addListener and removeListener on the hardware registry, and startReport on the progress dialog. I'll move this panel onto that same set of calls, with the same meaning it has now, rather than adding adapters. The config read becomes getBooleanOr with the same default of false. The printer host's clearListeners() call already fits and stays.

The background work lives in ProgressDialogHolder, its own class in the same package. It calls view.fetchBonuses directly. It also catches RuleException2 and any other exception, sets bonusMap to null, and shows a message. So fetchBonuses can't stay private. Package-private is the smallest widening. Making it public or passing in a callback would expose more than the holder needs. The holder closes the dialog with stopReport through EventQueue.invokeLater. Its comment says this is so a fetch that ends before the dialog appears still closes it. startReport on the caller's side has to work with that ordering. That is worth checking in ProgressDialog.

Tests should pin down three things. First, a missing AuthCode key gives false. Second, after open() this panel is the only hardware listener, and close() removes just this panel. Third, a fetch that throws leaves bonusMap null and still closes the dialog.